The code in ShowList and a few related classes does needless work. It allocates an empty boolean array that is thrown away right away. It calls toString() on values that are already Strings. It declares locals, sets them to null or a throwaway value, then reassigns them. We want this noise removed with no change in behaviour.

In ShowList's checkbox onClick handler, addressSelectionAnother is first set to a new empty boolean array and then right away to addressSelection. The comment above it says the aliasing to addressSelection is deliberate, so the count sees the live flags. The first assignment does nothing useful and can go. Copying the array instead, which the extra allocation might suggest, would break that count, so I keep the alias. In the adapter, distanceValue gets toString() on an element of Constants.nearStoredPointDistance. That element is probably already a String, since the other branch calls subSequence on it. The length check stays greater than 4, and the substring stays from index 0 to 4.

The same cleanup applies elsewhere. I drop toString() after getString in AddNewLocation and WriteReview. I fold declare-then-assign into one statement in Geocoder, DBOpenHelper and SplashActivity. I return the HTTP response directly. In DBManager, I replace the local true and false longs, and the bare 1 in getFlagData, with shared constants from Globals. Those constants must equal 1 and 0 so stored flags read back the same. A test should check that checkbox counts and the distance text, for example truncation to four characters, are unchanged, and that flag round-trips still work.